PostUgcResult's JSON mapper no longer matches LoganSquare's JsonMapper contract. It parses and writes through a set of reader and writer helper types, while LoganSquare hands mappers Jackson streaming parsers and generators. The override signatures are therefore out of step with the base class. Reading and writing PostUgcResult through LoganSquare has to work again: created_at, finish, id and preview_finish must round-trip, keys may come in any order, and unknown keys and non-object input must still be tolerated. This needs to be consistent with the other model mappers that are moving to the same contract.

Right now parse, parseField and serialize take JsonReader2 and JsonWriter. The parser is cast to JsonReaderBase to read currentToken and compared against TokenType values. Field names come from a call named readNumberText, and strings come from one named readName; why they are named that way is unclear, but in practice they act as "current name" and "value as string". On output, writeLongField takes the value first and the key second. None of this matches LoganSquare's JsonMapper, which expects a Jackson JsonParser and JsonGenerator. That mismatch is the real cause. ResourceState, PuzzleEventInfo and EventItem are getting the same treatment, so this mapper should follow the same pattern.

I'm moving the mapper onto Jackson core directly rather than adding an adapter around the old reader types. An adapter would keep two token vocabularies alive for no gain. The mapping is direct. peekToken becomes nextToken, since it is used to advance. TokenType becomes JsonToken. readNumberText becomes getCurrentName. readName becomes getValueAsString. readLongToken becomes getValueAsLong. writeLongField becomes writeNumberField with the key first, which is where the argument order flips and is easy to get wrong. The control flow stays as it is. If there is no current token, advance once. If the input is not START_OBJECT, skipChildren and return null. Otherwise loop until END_OBJECT, reading the name, stepping onto the value, calling parseField, then skipChildren. The cast to JsonParser becomes redundant, but it does no harm.

Edge cases. getValueAsLong returns 0 for a JSON null or a non-numeric value, so createdAt falls back to 0. serialize writes createdAt unconditionally, so 0 still goes out. getValueAsString can return null for a JSON null. The existing comment calls the string fields non-null by type, so I should check how the Kotlin properties take a null platform value; that could probably throw. The finish, id and preview_finish null checks in serialize keep their current behaviour. Still to check: the rest of serialize, which probably ends with writeEndObject, and whether jackson-core is on the module's classpath.

A test should round-trip a fully populated PostUgcResult and confirm all four keys with the right values, created_at in particular, given the argument-order change. It should parse input with keys in a shuffled order, plus an unknown key holding a nested object and array, and confirm the result is unaffected. It should also check that a top-level JSON null or array gives null, and see what happens when finish is explicitly null.